PrefsStore is hard to read. Its parameters carry meaningless names such as str, str2 and i, and getSharedPreferences is passed a bare 0 where the mode is meant. The code should say what it means, with parameters named for key and value and the mode written as its named constant. Behaviour must stay exactly the same.

Today the constructor first assigns the default shared preferences and then replaces them with getSharedPreferences(PREFS_NAME, 0). So every read and write goes to "MyPrefs", and the comment has to explain that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the stored file and access mode don't change, and the comment no longer needs that note. I'm leaving the redundant first assignment in place. Removing it isn't part of this cleanup, and since it is overwritten anyway, keeping it costs nothing.

The accessors putInt, putString, getInt and getString take str, str2 and i. I'll rename those to key and value. Java callers pass arguments by position, so no call site has to change. The defaults stay the same: a missing key still reads as 0 from getInt and null from getString, and writes still use apply. No test pins this today. A useful one would round-trip an int and a string, and check both missing-key defaults.